Rows in the thread list sometimes act on the wrong message when tapped. A recycled row's image can keep an earlier message's tap behaviour. A zero-length file left behind before a download also shows as downloaded, so the document can never be fetched. The ad view should also carry its holder even when no ad fills it. Each row should reflect and act on only its own message.

Right now getView resets the text, scale type and bounds of a recycled row's image, but it leaves the image's click listener, clickable state and tag alone. When a recycled row ends up with no attachment, or gets a different one, a tap can still reach the old message. The document check also uses only file.exists(). The empty file that is probably created before a fetch passes that check, so the row shows doc_local and calls currentItem.markDownloaded(), and the real download never happens. The shared adView is tagged only once an ad arrives, so code that reads its tag finds no holder when there is no ad.

In the reset block I will clear the listener, set clickable to false and null the tag. The later branches that need a listener set it again, which is simpler than patching each branch. The file check becomes exists() and length() > 0. I will tag adView with adHolder when it is set up. The sibling adapters have the same pattern and need the same fixes. Tests should cover three things: a zero-byte file is not marked downloaded, a recycled row with no attachment does not react to a tap, and the untagged ad view has its holder.